Some small readability problems in the airplane entity code make it harder to maintain. The passenger offset is written as adding a negative number. The client-side input block binds a pattern variable it never uses and fully qualifies names that belong to the same class. The movement speed is set through a throwaway local. Clean these up without changing how the airplane behaves.

The passenger-offset override, m_6048_, returns super plus negative 0.9. That works, but it reads like a sign mistake, so I'll write it as a plain subtraction. It is the same value. In the tick logic, the client-side branch checks "pilot instanceof Player player". It then never uses player, because it reads keys from Minecraft's options and sends a VerticalControlPacket. A plain instanceof check is enough there.

Inside the class, CHANNEL and the nested VerticalControlPacket don't need the AirplaneEntity prefix. The speed update builds a local, speed, only to pass it straight into m_7910_, so I'll inline the expression. None of this should change behavior. The packet still carries m_142049_ and the asc/desc flags, setVerticalInputs still runs locally, and the speed is still currentSpeed times 0.3. No other file needs touching. Because the work is pure refactoring, a test just needs to confirm the riding offset, the vertical-control packet contents, and the movement speed are unchanged.